Several test classes each build the same wrapped engine event by hand: a zEvent with a ZIPS_INTERNAL_EVENT header carrying the event name, then handed to Zcloud.runnerEvent. Some go through private helpers, and this receiver test inlines it. The wrapping should live in one shared place, so each test only says which engine event happens and with what payload.

Right now this receiver test's detect method builds the zEvent inline. It sets a zEventHeader of type ZIPS_INTERNAL_EVENT, names EVENT_THREAT_DETECTED, attaches a zIPSEvent whose zThreat carries the uuid, type 13, severity 1, package and malware path, serializes it and passes the bytes to Zcloud.runnerEvent. ZcloudEventsTest, ThreatUtilTest and ThreatMonitorTest each keep their own private helper doing the same thing. ZcloudEventsTest's version takes a built zIPSEvent, while the others take a builder. I'd rather not have four copies of how the native side delivers engine events.

So I'm putting a protected static engineEvent(zips_event_names, zIPSEvent.Builder) on AppTestBase, since every one of these tests already extends it. It takes the builder, so callers stop calling build(). Each test then drops its helper and whichever of the zEvent, zEventHeader and event_type imports it no longer uses. Here, detect calls engineEvent with the same threat fields as before, and the install and assertions after it stay the same. The existing tests, with their assertions unchanged, are what confirm the event still reaches the app the same way.